The work schedule screen misbehaves in several small ways. Swiping a recycled done row to delete it can act for rows it used to show, not just the current one. After a swipe delete succeeds, the whole current selection can vanish from the list even though only one item was sent. A failed status update outside select mode leaves the old selection behind. A null calendar response crashes before the null check. Switching month while day 31 is selected can jump to a day the new month does not have. All of these should behave correctly.

In the done list's convert code, each bind calls `addRevealListener` on the row's `SwipeLayout` for `R.id.bottom_wrapper_child1`. That listener captures the current position and, at full reveal, deletes the item and calls `notifyItemRangeChanged`. Rows are recycled, so a reused row keeps every listener added on earlier binds. A single swipe can then fire callbacks bound to items the row showed before. I need the row to hold exactly one listener, for the item it shows now.

The library lets me remove a reveal listener only if I still have a reference to it. I'll keep that reference on the view with `setTag(R.id.bottom_wrapper_child1, ...)`. On the next bind I read the tag back and, if it is an `OnRevealListener`, pass it to `removeRevealListener` before adding the new one. Reusing the child id as the tag key is cheap, since it is already a valid resource id. Creating the listener once per view holder would not work, because the listener needs the current position and item. A keyed tag keeps the change contained in the bind code.

The status update's `onSuccess` removes `mSelectedTODOs` or `mSelectedDoneTODOs` based only on `mTODOSelectType`. The swipe path sends only its own row's id, while the select-mode fields may still hold an unrelated selection. A successful single delete then wipes that selection out of the list as well. The sent ids are on `bean.getIds()`. I'll treat the update as a selection update only when the sent ids match the selected ids for that type: same size and `containsAll`. Comparing sizes as well as containment stops a superset of the selection from passing. It is not full set equality if there are duplicates, but the ids should probably be unique. Whether the swipe path does its own list removal, and whether the reminder cleanup after this branch still behaves correctly, needs a look.

In `onFail`, when not in select mode, only `mTODOSelectType` goes back to -1, and the four selection collections keep their contents. A later success could then act on that stale state. I'll clear all four collections in that same branch. The branch needs braces now, since it runs several statements.

`queryCalendarInfoSuccess` calls `response.getData()` to save the cache before it checks `response` for null, so a null response throws. I'll move the save inside the existing null check, so both saving and refreshing happen only with a real response.

For the month-change event, the code copies `event.getMonth()` into `mSelectedCalendar` and scrolls there, keeping the day. If the day is 31 and the target month is shorter, the date does not exist. I'll build a `java.util.Calendar` for the selected year, the target month minus one (this assumes the event month is 1-based), and day 1. Then I'll clamp the day to `getActualMaximum(DAY_OF_MONTH)` before setting the month. That also covers February in leap years. I'll use the fully qualified name because `Calendar` in this file probably means the calendar view's own type. Tests should cover these cases. Rebinding a row several times should leave one listener. A swipe success with a different selection active should leave that selection in the list. A failed update outside select mode should clear all four collections. A null response should not throw. Moving from the 31st into April, or into February in both leap and non-leap years, should land on the month's last day.